The comparison screen's binding inflates its layout through a hardcoded numeric resource ID instead of a named reference to fragment_comparison_chart. If resource IDs shift, the binding can silently inflate the wrong layout or crash. The binding should resolve its layout by name, like the other screens.

Right now ComparisonBindingBase.inflate passes the literal 2131558887 to DataBindingUtil.inflate. The Javadoc says it inflates layout/fragment_comparison_chart, but nothing ties that integer to the layout. Resource IDs are assigned at build time, so adding or removing any layout can move this one. The code would still compile and then point at some other layout at runtime. The same hardcoded pattern runs through the other binding classes: tab pagers, chip lists, simple screens and row bindings. I'm fixing them all the same way, so this one stays consistent with them.

The fix is to reference R.layout.fragment_comparison_chart and import ir.calrovan.app.signal.R. That makes the compiler check the name. I'm not changing the rest of the inflate call, the cast or the null binding component. A test should inflate this binding and check that the root view and its ComposeView, retry layout and text fields come from fragment_comparison_chart.